Several Robolectric tests each keep their own helper for reading the screen on top of the main activity's router backstack, in ColdStartLinkTest, SignOutTest, SmartIdExchangeJobTest, and via MessagesUser and SignedInScreens. The copies have drifted: one fails on an empty backstack while others return null. I want one shared way to ask "what screen is on top" so every test reads it the same way.

Today the message detail delete test waits on MessagesUser.top(activity) to see whether BusinessMessageDetailController is on top, both while opening the detail from the deep link and after the confirmed Delete. Elsewhere, ColdStartLinkTest and SignOutTest each define a static top(MainActivity) that returns null on an empty backstack and otherwise the last RouterTransaction's controller. SmartIdExchangeJobTest has a top(Router) that skips the empty check, and MessagesUser and SignedInScreens probably carry their own versions too. The logic is the same everywhere but repeated, and the copies already differ on the empty case.

I'm adding a shared Screens.top that takes the Router, not the activity. SmartIdExchangeJobTest already holds a bare router, and everyone else can pass activity.router, so one signature covers all callers. It should keep the empty-backstack null behaviour, because the "closing" waits use negated instanceof checks and must not throw while the stack is changing. In this test only the two waits change, besides the new Screens import. The backstack assertion that casts through t8.n_2 stays as it is. The static helpers in the other tests go away, along with their now-unused List and RouterTransaction imports. Whether MessagesUser.top and SignedInScreens.top can be deleted still needs a check for other callers. The existing tests cover the behaviour: the detail opening, then closing and being absent from the backstack.